The tab-switching base fragment only works by calling fragment internals directly. It uses single-letter lifecycle overrides, builds back-stack records by hand, pokes their internal fields, and reads the default tab from a preferences file picked by a helper. Nobody can read or maintain this, and it breaks as soon as the host becomes a plain AppCompatActivity and the rest of the app reads settings from the default shared preferences. I want it to use only the public AndroidX fragment and preference APIs. Tab selection, saved-tab restoration and the default-tab setting must keep behaving as they do now.

BaseTabFragment overrides methods named U, Y and T and sets a field I to true instead of calling a super method. It reaches the child manager through B(), looks fragments up with A("record"), reads resources through F() and gets a context from c0(). The names are unclear, but from what each method body does they are the save-state, view-state-restored and resume callbacks, plus getChildFragmentManager, findFragmentByTag, getResources and requireContext. Transactions are built by constructing a BackStackRecord directly. The host activity is moving to AppCompatActivity with registerForActivityResult, and ConfirmClickListener is moving to Fragment and PreferenceManager at the same time, so this class has to speak the same public API.

The lifecycle overrides become onSaveInstanceState, onViewStateRestored and onResume. Setting I = true is how the framework's "super was called" check gets satisfied, so the honest replacement is a real super.onViewStateRestored(inState) and super.onResume(). onSaveInstanceState does not set that flag today, so I leave it without a super call. The body still writes the ordinal of currentTab under "page_id". The restore path still indexes Section.values() with the stored int, so I keep the comments that warn about ordering and range. The nested save of the record fragment's state into savedState now calls onSaveInstanceState on the found fragment.

The transactions need care. In selectTab the old code calls i(...) and then e(false). That is probably a replace followed by a normal asynchronous commit, so beginTransaction, replace and commit. The record path is different. It checks the "already being added to the back stack" flag, clears another flag and calls s.x(ft, false) on the manager. That is probably synchronous single-action execution, so commitNow is the faithful choice. It matters because the code right after relies on the record fragment being in place before savedState is handed over and cleared. Turning both into commit would quietly change timing, so I keep the split.

For the default tab, the class reads "DefaultTab" with the fallback "RECORD_TAB" from a file named by AppIdentity.preferencesName(context). I switch this to PreferenceManager.getDefaultSharedPreferences. The settings screen and the snake confirm listener also write to the default preferences, so the key would otherwise be read from a different file than the one it is written to. Whether the AppIdentity name equals the default file name still needs a look. If it does not, users who upgrade lose their stored DefaultTab and fall back to the record tab.

The edge cases stay where they were. onResume applies the stored default only while currentTab is null, so a tab restored in onViewStateRestored wins. The tab_values array still has to list tabs in Section ordinal order. Any other caller of the old short names, such as DrawerNavFragment, TabbedFragment or the activity, has to compile against the new names. I need to check each of them, and the imports of BackStackRecord and AppIdentity go away.

A Robolectric test should write "UserInterfaceNavigationStyle" and "DefaultTab" into the default preferences and start Sleepmeter. With HISTORY_TAB, the fragment in main_content_frame should be a SleepListFragment, and the selected tab position should be HISTORY's ordinal. Selecting every tab should set currentTab and show an instance of that section's fragmentClass. The drawer style should do the same from its list and update the action bar title. Changing the style preference should rebuild the navigation as tabs on the default section.